The live draw list screen's header code no longer matches the header layout it binds to. It refers to views under names like countText, totalText, unitText, actionView, timerView and statusText, while the header binding exposes tvDesc, tvGold, tvGoldName, tvDetailBtn, tvDjs and tvTime, the names the prize list screen already uses. As a result the fragment does not build. The screen should compile again and behave as before: participant counts, prize total and unit, the prize-list button for types "3" and "7" only, and the countdown or "开奖中" status.

In updateTop, LiveDrawListFragment fills the header through mBinding.header with countText, totalText, unitText, actionView, timerView and statusText. The prize list fragment fills what is probably the same header with tvDesc, tvGold and tvGoldName. So the view binding is generated from ids in the tv… style, and the draw list's references point at fields that do not exist. The fix is to make this fragment use the binding's real names. countText becomes tvDesc, totalText tvGold, unitText tvGoldName, actionView tvDetailBtn, timerView tvDjs (the "倒计时" label) and statusText tvTime (the formatted time, or "开奖中").

I could instead rename the ids in the layout back to the old names. But the prize list fragment, and possibly other code, already binds to the tv… names, so changing the layout would break that. Renaming inside this fragment is the smaller change. I keep the logic exactly as it is. The detail button shows only when prize_type is "3" or "7" and opens showPrizeDialog. sec == "0" hides the countdown label and shows "开奖中". Otherwise, when id is not null, the loop compares the target with the current time in seconds. At seconds <= 0 it hides the label, shows "开奖中" and breaks. Each pass shows BUtils.formatDuration and waits 500 ms. When sec is not "0" and id is null, nothing is touched, as the comment says.

Other spots in this fragment, or its layout, may still use old names and need a look; a build is the real check. A test, or a manual check, should pin down four things. The counts text reads "num人可得| join_num人已参与". The detail button is visible for types "3" and "7" and gone otherwise. sec "0" gives "开奖中" with the label hidden. A running countdown reaches "开奖中" once the target passes.